In a shop, a player who holds none of an item's permission tiers, and where the item has no "default" tier, can still buy the item. They get the goods without meeting any condition and without paying. The purchase should be refused with the usual "conditions not met" message.

Right now the purchase handler loops over goods.needs. For each key it checks whether the key is "default" or a permission the player holds. If so, it tests that tier's requirements and either rejects or charges. If no key matches, the loop just ends. Execution then falls through to BaseUtils.runCommand, so the player is handed the goods for free. This only happens when the tiers are all permission nodes and none of them is "default".

I'll track whether any tier applied, starting true when needs is empty, so items with no conditions still go through. After the loop, if nothing applied, I show the existing "noNeed" text, log a debug line and return before runCommand. That seems simpler than synthesizing a fake default tier. The test should delete the default tier from the shop file, reload, and check that a player with no nodes gets "购买条件不足" and receives no diamonds.